The activity that hands out the shared InitiatedListVm null-checks its argument through an unclear `i.a` helper and builds the model via `AppViewModelFactory3`. It should use the project's usual readable precondition check and the standard app view model factory, the same as the other detail activities.

Right now `getViewModel` calls `i.a(activity)` from `com.b.a.a.i`, whose name gives no hint that it is a null guard. It then asks `ViewModelProviders.of` for an `InitiatedListVm` scoped to the activity, using `AppViewModelFactory3.getInstance`. The sibling activities (AuditAct, BiztripDetailAct, AllocateDetailAct and the others) are being moved to `Preconditions.checkNotNull` and `AppViewModelFactory` in the same pass. So this file should match them, with the same behaviour and readable names.

I'll swap the two imports and the two call sites and leave the scoping comment and the `.get(InitiatedListVm.class)` lookup alone, so fragments that pass the same activity still share one instance. I'm assuming `AppViewModelFactory.getInstance(Application)` has the same signature and can build `InitiatedListVm`, but I still need to check that, and whether anything else uses `AppViewModelFactory3`. A test should confirm that a null activity throws and that two calls with the same activity return the same view model.